The house-configure tag layout is put into checked mode with a bare literal 2, and the nearby comments also say "mode 2". A reader can't tell what 2 means without opening FlowTagLayout. Use the layout's named multi-check constant instead, with no change in behaviour.

In initView I call tag_house_configure.setTagCheckedMode(2), then setAdapter and setClickable(false). Later, in the data-binding path, I call setSelectedTag with the split house_configure string, so every configure item shows as checked. The comment there refers to "checked mode 2". The behaviour is fine. The trouble is that 2 is a magic number. I'm relying on FlowTagLayout exposing FLOW_TAG_CHECKED_MULTI as the multi-select mode, and I should confirm it still equals 2 so nothing changes at runtime.

I'll pass the named constant rather than defining a local one, because the layout already owns that meaning. I'll update the comment in the data-binding block to say "multi check mode". The same literal and comment appear in RentDetailActivity, so I'll fix that in the same pass to keep the two in step. A quick check should show that all configure tags still render as selected and cannot be clicked.